The scanner's helpers name their fragment through the internal alias HostFragment, and they hold the view-model factory under a "Host" name too. A reader has to chase the alias to learn which fragment is meant. The helpers should name ScannerFragment directly, so the code says what it uses.

Right now ScannerFragment declares an internal typealias, HostFragment, described as "the name the scanner's own helpers use for it." The view-model factory takes a HostFragment. So does FinishHostTask, the TimerTask that finishes the host's activity. ScannerFragment's viewModel delegate builds that factory with itself as the host, using requireActivity() as the owner. The alias adds a layer of indirection and buys nothing, since ScannerFragment is the only fragment behind it. Keeping the alias and adding comments would leave the same confusion in place. Making it generic would claim a reuse that doesn't exist.

So I'll delete the alias and have every helper take ScannerFragment. I'll also rename the factory to ScannerViewModelFactory and move it, so its name matches what it serves. FinishHostTask keeps its name and only changes its parameter type. Any other file that still refers to HostFragment or HostViewModelFactory probably breaks the build, so I need to search the project. Nothing at runtime changes: the factory still ignores modelClass and returns the shared instance. The main check is therefore that it compiles. A test could also confirm that the fragment and the activity still get the same CybeRoViewModel.